The automotive place-details screen no longer builds or binds correctly alongside the rest of the app. Several shared helpers, image and presenter types, and place accessors it relies on are now known by different names elsewhere. Its view-binding and click annotations also carry no view ids, so nothing ties each field or handler to its layout view. The screen should compile against the current shared code and bind every card, button and list view to its layout id. Tapping the floating or snackbar navigate button, the info button or the favourite star should work as before.

Today the fragment declares its views with bare @BindView annotations and its handlers with bare @OnClick. The generated binding class resolves each view by id, for example R.id.fab_navigate_to for fabNavigateTo, and names the handler it serves. Because the fragment's own annotations name no id, the source does not say which layout view each field or method belongs to. The processor needs that to produce a binding that matches. So I will give every field its id: toolbar, card_image, card_title, card_distance, card_details, card_icon, card_rating, card_rating_text, card_rating_icon, card_star_rating, card_star_rating_text, custom_rating_view, minimized_details, maximized_details, both fabs, the two navigate-to action views, details_list and actionbar_fav. onNavigateToClick takes both fab_navigate_to and snack_navigate_to_btn, because the binding routes the floating button and the snack button to that one handler.

The second issue is that the fragment still names things the rest of the app now calls something else. The shared helpers move from NdriveHelpers to CommonHelpers, the place image type from PlaceImage to Thumbnail, and the presenter base from NPresenter to BasePresenter. The sibling details and route-planner fragments are being moved to the same names, so I follow them rather than keep aliases. On the place model, getPhotos becomes getImages, getSummary becomes getSubtitle, and the image's photo field becomes image. Application.context becomes Application.instance for the dp conversion, which still passes 20f.

Some calls use short, unclear names where a readable platform API exists. Adding the sticky header decoration becomes addItemDecoration. Checking the first visible row uses LinearLayoutManager.findFirstVisibleItemPosition, and jumping to the top uses scrollToPosition(0). Reading the favourite relay uses getValue. Those are the standard RecyclerView and subject calls, so switching costs nothing in behaviour. The image loader chain, j, Q, U, P, O and c0, keeps its short names. I have no readable equivalent I can vouch for, so I leave it alone rather than guess.

The address delegate is built with numberFormatter today. It should take instructionsFormatter, and I still need to confirm that field exists and is injected on this fragment before relying on it. Other places to check: Thumbnail must expose an image field with getUrl. getImages must return the collection the thumbnails item expects. The presenter factory's createPrimaryTask signature must match BasePresenter. The comment above the favourite star still mentions m0, so I should reword it to getValue while I am there.

Behaviour has to stay the same on the edge paths. The collapse branch scrolls only when collapsing, the layout manager is a LinearLayoutManager, and the first visible position is not 0. The card image uses the image URL when getImage is non-null, falls back to the empty-state icon when that is non-zero, and otherwise leaves cardImage untouched. The thumbnails row appears only when getImages is non-empty. The star shows filled only when favouriteSubject holds a value.

A test should inflate the fragment's layout and check that every annotated field is bound to its id without a missing-view failure. It should check that clicking fab_navigate_to and snack_navigate_to_btn both reach confirmSelection, that fab_details_info expands the details, and that actionbar_fav toggles the favourite. It should also pin the scroll-to-top on collapse, the thumbnails row appearing only when images exist, and the star icon switching on the favourite value.